The ticket arena DI definitions, starting with the one for SegmentationUseCaseContract, type their second parameter as melnotro.j50.a_2, a type whose meaning is unclear. They should take Koin's ParametersHolder instead, so they match Koin's definition signature and read plainly.

SegmentationUseCaseContractDefinition is a Function2 over Scope and a_2. It ignores p2 and returns p1.get<TopBetsUseCase>(), so the contract resolves to whatever the TopBetsUseCase binding produces. The a_2 import from melnotro.j50 says nothing about what the argument is. Koin's definition lambda is Scope.(ParametersHolder) -> T, so ParametersHolder is the honest type. I am swapping the import and both type positions, the Function2 type argument and the invoke parameter, and leaving the body alone. A typealias would keep the unclear name around, and leaving some files on a_2 would mix two parameter types across modules, so I am not doing either.

The sibling definitions in the package change the same way, such as TopBetsUseCaseDefinition, TopBetsContractDefinition and the repository ones. Any module that registers these objects, and any remaining use of a_2, still needs a look so everything compiles. A test should resolve SegmentationUseCaseContract from a Koin graph and check that it gets the same kind of instance as TopBetsUseCase.